The FAQ tab fragment still calls the Kotlin runtime's internal null-check class and the old JSON helper. The surrounding screens, including the FAQ list fragment, the session filter and the sponsor modal, are moving to the project's own null-check utility in app.collections and its renamed JSON helper. Until this fragment follows, it will not build against the updated helpers, and it keeps a direct dependency on a Kotlin internal API. The fragment should behave exactly as it does now: the same argument checks, the same parsing of "faq_tab", and the same list setup.

Right now the fragment does its null checks through kotlin.jvm.internal.Intrinsics. It uses checkNotNull on the arguments bundle, the "faq_tab" string, faqData, the recycler view and the adapter. It uses checkNotNullExpressionValue on the results of requireView() and requireActivity(), and on the "faq_tab" string, each with a descriptive label. It parses the tab with Json.INSTANCE.parseObject and wraps the result in a PageSection labelled "faq". setupRecyclerView then reads that section's sections into a TabSectionAdapter.

The sibling files are switching at the same time. FaqsFragment imports Intrinsics from app.collections, and JsonHelper replaces Json in SessionFilterFragment and SponsorModalActivity. Once Json is no longer the helper's name, this file stops compiling, so it has to move too. Dropping the reference to a Kotlin internal class is also worth doing for its own sake, because that class is not meant for direct callers.

I'll keep the change mechanical. Each checkNotNull becomes the helper's c and each checkNotNullExpressionValue becomes d, with the label strings carried over unchanged. That matches the mapping FaqsFragment uses, where the helper also provides a for equality and e for parameter checks. The short names are unclear on their own, so before relying on them I need to confirm in the helper class that c and d really throw on null the way the Kotlin versions do. I could replace the checks with Objects.requireNonNull, or drop them. I'd rather not: either choice would make this fragment inconsistent with its neighbours and could change which exception a missing argument raises. Some files reference the utility as j_2 rather than Intrinsics. For this file I'll import app.collections.Intrinsics, following FaqsFragment. Whether those two names point to the same helper still needs a look.

The edge cases stay where they are. A missing arguments bundle or a missing "faq_tab" string should still fail in onCreate, before any parsing. A malformed JSON string fails inside parseObject, as it does now. The checks in setupRecyclerView still guard against faqData, recyclerView or the adapter being null if setup runs out of order. Nothing about theming, setHasFixedSize(true) or wrapAdapter changes. Other code that still imports Json or the Kotlin Intrinsics probably needs the same treatment. I'll search the project rather than assume these are the only callers.

A test should create the fragment with a valid "faq_tab" JSON object and check three things: faqData is a PageSection labelled "faq", the recycler view ends up with a linear layout manager, and it holds the wrapped adapter. Separate cases should pass no arguments, and arguments without "faq_tab", and assert that onCreate throws. That pins down that the new helper preserves the fail-fast behaviour of the old one.